The device page for the 20 kW private charging pile, its dialogs, the time picker utilities and the navigation screen all look up their views and compare click ids through `R.id_2`. The resource class the build generates exposes view ids only under `R.id`, so these references do not resolve. That breaks the module build and, with it, every screen and dialog that depends on these lookups. The goal is for all of these view lookups and click checks to resolve against the standard id class, so the screens build and behave as they are meant to.

Today `initView` in `Device20kwFrgment` binds about two dozen views by calling `findViewById(R.id_2.…)`. That includes `reNoPile`, `tvName`, `tvAdd`, `ivAdImage`, the voltage, current and power text views, `switchButton`, `lay_switch`, `ivRefreshPile` and `layout_light_control`. `onClick` then compares `v.getId()` against more `R.id_2` constants to decide whether to switch the lamp, refresh, open settings or records, show the fault dialog, start charging or go to the add-pile route. The three dialog builders find `tvYes` and `tvHint` the same way inside their inflated `item` view.

The cause is simple. `id_2` is not a member of the generated `R` class. Android's resource compiler emits view ids under `R.id`, and the name `id_2` itself is unclear. Every one of these references fails to compile, so nothing in this fragment can work. The same pattern appears in `BuildTimeViewUtils`, for `placeholder_view`, `hourCustomer`, `minCustomer` and `btn_confirm`, and in `SDKStartNavActivity`, for `status_bar`, `rlxx`, `rl_set` and the other route and marquee views. Those files and probably others have to be corrected together, or the module still won't build. The 7 kW device fragment the change adds also looks up `tv_pile_name` through `R.id`, so it relies on the same convention.

I'll point each reference at `R.id` and keep the id names exactly as they are. The layouts presumably declare ids like `@+id/tvPileSetting`, and those become `R.id.tvPileSetting`. The code also hints at a second option: keep the `id_2` spelling and supply an alias class that forwards to `R.id`. I'm rejecting that. It would add a hand-maintained mirror of generated constants that drifts whenever a layout changes, and it hides the standard name that every other Android developer expects.

I'm keeping the `if / else if` chain in `onClick` rather than turning it into a `switch`. Resource ids in a library module are not compile-time constants, so `switch` on `R.id` values is not allowed there, and the chain already handles that correctly. The comparisons keep their pairing. `tv_status` and `iv_why` share one branch, and the early returns keep calling `MethodInfo.onClickEventEnd()` before they return. Only the constant's owner changes. The logic stays the same, including the lamp toggle that asks for the opposite of `mSwitchButton.isChecked()`.

There are a few edge cases. `tvAdd` and `ivAdImage` are looked up under `reNoPile`, not the root view, and that scoping has to stay, because the same id may exist elsewhere in the hierarchy. In the dialogs, `tvYes` and `tvHint` come from the inflated `item`, so the ids must exist in each dialog layout. If an id name differs between a layout and the code, the build will now report it instead of hiding it, and I still need to check each layout for the names used here. For example, `tv_total_eletrical` and `tv_chargeing` are spelled oddly, so they need to match the XML exactly.

A test should first show that the module compiles. It should then pin down that inflating the fragment layout gives non-null views for every field `initView` binds. Clicking `lay_switch`, `ivRefreshPile`, `tvPileSetting`, `tvPileRecord`, `tvStartPile` and `tvAdd` should each reach its own branch. Each dialog should find its `tvYes` and `tvHint` and show the given text. For the time pickers, the confirm button should be found and joining the two wheel labels should still give the "HH:mm" form.